On the chorus detail screen, the header for a chorus I started reads "与我的合唱" only the first time it is drawn. On any later redraw it falls back to "与Ta的合唱". The label should stay correct for as long as the screen is shown, so users are not told someone else started their chorus.

Right now the header bind in ChorusDetailAdapter reads "myLeader" from PreferenceUtils with a default of "不是由我发起". When the value is "由我发起", it removes the preference right away. Any later getView for the header, such as after notifyDataSetChanged or scrolling, gets the default and shows "与Ta的合唱". The existing comment even admits this. The removal seems meant to be a one-shot handoff from whoever set the flag, so I keep that and don't stop removing it. I could move the read into the constructor, but that changes when the preference is read compared to the rest of the flow.

Instead I cache the value in an adapter field, myLeader. I only re-read the preference when the cached value isn't already "由我发起". Once it has been seen, it sticks for the life of the adapter, and the remove becomes harmless. The field starts as null, and the equals check against the literal handles that. A test should bind the header twice after setting the flag and expect "与我的合唱" both times. It should also check that the preference is cleared afterwards.